On the edit do-not-disturb schedule screen, two request failure paths close the loading dialog and nothing more, so the user gets no feedback when saving or updating fails. Show the server's error message when a request fails. Also, schedule times should always display as plain two-digit "HH:mm", whatever the device locale.

Two request callbacks in EditDisturbScheduleActivity have onError handlers that call Tip.closeLoadDialog() and then return. One even has a blank line where something was probably meant to go. The dialog disappears and the screen looks as if nothing happened. The simplest fix is to show errorMessage in a short Toast from both handlers. I use getApplicationContext() so the toast doesn't hold the activity if the callback fires late. I'm not adding a new dialog, because this is meant as a light notice. If errorMessage comes back empty, the toast will be blank, and that is worth checking against what the server actually returns.

setTimeStr formats with Locale.getDefault(). In locales that use non-Latin digits, such as Arabic, "%02d:%02d" renders those digits instead of 0–9. That breaks the fixed clock layout and anything that parses the string back. Switching to Locale.US pins ASCII digits. A test should set an Arabic default locale and assert that setTimeStr(9, 5) yields "09:05".